The token settings screen has two fingerprint switches, one for login and one for payment. Turning off the payment switch clears the login fingerprint setting and leaves payment fingerprint on. When fingerprint is turned on without any enrolled fingerprints, the screen shows a prompt and then always resets the first switch, even if the user tapped the other one. Each switch should affect only its own setting, and the one the user toggled should be the one that resets.

Both listeners call setFingerprintEnabled with a payment flag: false for login and true for payment. When the value is checked, the function branches on enrollment. With no enrollments it shows a dialog that offers security settings, then sets isChecked = false on the first CompoundButton with id switchView in optionsContainer. When the value is unchecked it goes to a single else branch that always sets settings.fingerprintToken = false and ignores the payment flag. So unchecking the payment switch clears the wrong setting. The reset also misses the payment switch, because findViewById returns the first match, and both option rows probably reuse the switchView id.

I'll add an else-if on payment that sets settings.fingerprintPayment = false before the existing fingerprintToken branch. For the reset, a lookup by id can't tell the two rows apart. Each listener already receives its button, so I'll keep the last one in a changedSwitch field and reset that one. I keep the findViewById lookup as a fallback for when nothing has been recorded yet. Setting isChecked = false runs that switch's listener again with false. That listener records the same button and now clears the matching setting, which is correct.

Tests should check three things. Unchecking payment clears only fingerprintPayment. Unchecking login clears only fingerprintToken. With no enrollments, checking the payment switch unchecks the payment switch and leaves login unchanged.